The subject list fragment drives its loading view with bare numbers: 3 for an empty list and 2 for content. A reader has to look up what each number means, and a typo would pick the wrong view without any sign. The calls should name the empty and content states, so the intent is readable and the code follows the loading view manager if its values ever change. Behaviour should stay exactly the same.

Today BookSubjectListFragment calls mLoadingDataViewManager.setViewState with literal ints. When the cached subjects list is empty it passes 3, otherwise 2. In the request callback it always passes 2, as the comment says, even when the list is still empty or the request failed. The numbers only make sense through comments, so the real meaning lives in LoadingDataViewManager. I plan to replace them with named constants on that class: STATE_EMPTY for 3 and STATE_CONTENT for 2. That means importing com.fennotro.app.im.base.LoadingDataViewManager here.

I still need to check that LoadingDataViewManager defines these constants with the values 3 and 2. If it does not, they have to be added there, and this must not renumber anything else that uses them. I am not fixing the callback that forces the content state on an empty or failed list. That is a separate behaviour question, and this change should only rename. A test should pin down that an empty cache shows the empty view, a non-empty cache shows content, and a completed request sets the content state, all the same as before.